The phone-login submit path and the other login and register listeners each fill in ad_channel_id and channel_id through differently named helper calls, so the same step looks different everywhere. I want every path to use one consistent pair of calls for these two entries, so they are easier to follow and keep in step.

Today this listener builds ad_channel_id with MapRecorder.record on a fresh StringBuilder, then passes the returned builder into BuilderFlusher.flush for channel_id. Sibling listeners do the same two steps under other names: appendAndPut, flushInto, record. Each call takes the same shape: a builder, the value (the configured LeLanConfig id, or the JSON value when it is 0), an empty string, the map and the key. The names, not the logic, are the problem. I am settling on BuilderFlusher.appendAndReset for the ad_channel_id step and MapRecorder.appendAndStore for the channel_id step, and using them in every listener rather than keeping one of the older names in some places.

I leave the arguments and the 0-means-unset fallback alone, and the order stays ad_channel_id first, because its returned builder feeds the channel_id step. Other call sites and the helper imports probably still need a look so that no old name is left. A test should check that the map handed to LoginManager.loginWithType holds both keys, with the JSON fallback used when a config id is 0.